The recently-viewed mapping code, and several other call sites across the app, refer to RxJava operators through opaque names such as a2_2, which makes the code hard to read and maintain. These references should use the readable operator names instead. Behaviour should stay exactly as it is: same sources, same mappers, same results.

In RecentlyViewedTransform, mode 1 takes the Flowable from getLastFlowableSearches (limited by LIMIT_OF_RECENTLY_VIEWED_HOLIDAYS) and wraps it in a2_2 with a LambdaAdapter. Mode 2 wraps the shortlisted products stream in a2_2 with an RxStepDispatcher. The name a2_2 is unclear, and a reader has to guess what it does. From its arguments (a Flowable source plus a Function) it is a flowable map operator, which RxJava provides as FlowableMap in the same internal flowable operators package. Renaming the references there keeps the construction the same. I am not adding fluent .map calls, because keeping the same two-argument constructor form makes this a pure rename with no change in behaviour.

The same opaque names show up in the chat, notification, loader and summary code, so those call sites need the same treatment. There, j0_2 becomes SingleMap and Single.I becomes Single.zip, and related calls get readable names too. The LambdaAdapter and RxStepDispatcher indices (5 and 27) do not change. A test should confirm that both modes still emit the mapped lists for a stubbed DAO source, and that the else branch behaves as it does today.